The drawable-aware EditText helper loads its start, clear and end icons through a helper class, `a_2`, whose method `b` has an unclear name and origin. It is not obvious what the helper does, whether it handles vector drawables and tinting, or whether it is maintained. Drawable loading here should go through the standard AndroidX resource path. That path already covers vector and compat drawables on older API levels. The helper's icons should look and behave exactly as they do now.

Every place where `DrawableEditText` turns a resource id into a Drawable calls `a_2.b(context, id)`. That covers the constructor that picks a start icon and optional text color, the start-icon setup that handles `startIcon8dp`, and the builder methods that set `clearIcon` and `endIcon`. The signature and the way the result is passed to `setStartIcon` and `setup` match `AppCompatResources.getDrawable(Context, int)`. So `a_2` is probably a compat drawable loader, but its name tells a reader nothing and ties the file to an unclear dependency.

I plan to import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` at each of those sites, and nothing else. I am not using `ContextCompat.getDrawable`, even though the file already uses `ContextCompat.getColor`. AppCompatResources is the AppCompat route for vector and compat drawables on older API levels. That is probably what `a_2.b` was doing, since its result feeds straight into the same setters. The zero checks stay as they are: `startIcon8dp == 0`, `clearDrawableId == 0` and `endIconId == 0` still skip the lookup, so those three lookups never ask for resource id 0.

Other files probably also reference `a_2` and need the same change. Whether the `a_2` class can then be deleted still needs a look. The module must declare the appcompat dependency. A test should inflate an EditText with a vector start icon, a clear icon and an end icon, with and without a text color, and check that the compound drawables are non-null, correctly tinted and laid out as before.